Across the scheduler's listeners, SharedPreferences files ("LastValFile", "SetValFile") are opened with a bare 0 as the mode, and some handlers keep one-use local preference variables. A reader can't tell which mode is meant without looking it up. The code should spell out the private mode and read consistently, without changing any stored keys, values or behaviour.

In GuideButtonListener, onClick stores Lview as 2 in LastValFile with commit(). It then reads day_guide from SetValFile and shows the guide dialog while that value is 0. Both calls pass the literal 0 as the mode argument to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, and that some files, such as NoticeLoader and ScheduleTabClickListener, already use the named constant while others don't. I'll use Context.MODE_PRIVATE here and add the android.content.Context import. The keys, the defaults, the == 0 check and the synchronous commit() stay exactly as they are.

The same substitution belongs in the sibling listeners: week, month, work mode, the gesture and tab listeners, and GuideDismissListener2, which writes day_guide = 1. The write and the read must keep naming the same file with the same mode. Where a SharedPreferences local is used only once, I'll inline the call and drop the now-unused SharedPreferences import. Other files in the project probably still pass 0 and need a look. There is no behavioural edge case, since the constant equals 0. A test should confirm that the day guide still shows until the dismiss listener stores day_guide 1, and that Lview is persisted as 2.